UpdateSet's five apply methods (applyUpdates, applyUpdatesWithFlag, applyUpdatesAlt, applyUpdatesAltTwo and applyUpdatesAltThree) still accept the old versioned-node type. They also still call UpdateEntry's old per-entry method name. The rest of the code now passes the entry table type around and uses the entry's current apply method, so these methods no longer line up with their callers or with UpdateEntry. They should accept the entry table type and call the current entry method. The matching check, the entry order and the single version bump must behave exactly as they do now.

Each of the five methods takes a VersionedNode. Four of them (applyUpdatesWithFlag, applyUpdatesAlt, applyUpdatesAltTwo and applyUpdatesAltThree) throw a RuntimeException with an empty message when the node doesn't match this set. The match compares node.key and node.version, each multiplied by a constant, against sourceId and targetId, also multiplied by constants. If the node matches, the method walks entryCache from first(...) through next(...) and calls entry.applyTo(node, someByte) on each UpdateEntry. The byte differs between methods. After the loop, it adds 3074193132142423217L to node.version once. The comment says this bump makes a second call on the same node throw.

The methods need to take EntryTable2 instead, and the per-entry call needs to become entry.apply(node, byte). UpdateEntry's method is probably named apply now and accepts the new table type. The other code shows a similar type swap, with Buffer becoming PacketReader in PacketFactory, so this looks like part of a wider rename.

I considered keeping VersionedNode overloads that forward to the new ones. That would leave two parallel entry points whose version bump and throw-on-reuse behaviour could drift apart. It is simpler to change the signatures in place and keep each method body the same apart from the type and the call name.

For this to stay correct, EntryTable2 must expose key and version as long fields. The multiplications and the += on version depend on it. I still need to check that on the type itself. I won't touch the comparison constants, the first/next arguments, the per-method byte values or the increment. The version must still advance only after every entry has run, because a mid-loop exception should leave the version unchanged. I also need to check every caller of these five methods and make sure it now passes an EntryTable2. UpdateEntry's apply signature must take (EntryTable2, byte).

A test should do four things. First, build a node whose key and version match a set, call applyUpdates, and check that every cached entry is applied in cache order and that version goes up by exactly 3074193132142423217L. Second, call it again on the same node and confirm it throws. Third, confirm that a node whose key does not match throws before any entry is applied. Fourth, repeat the first check for the Alt variants and applyUpdatesWithFlag, so that none of them loses its check or its bump.